Java callers of the DrawValues bridge need the packed width/height of the boxed value that onSizeChanged delivers. Today the helper only unpacks an IntOffset, so a size from onSizeChanged cannot be read through it. It should unpack an IntSize instead, with width in the high 32 bits and height in the low.

Right now DrawValues.packed takes an Any, casts it to IntOffset, and returns x shifted into the high 32 bits OR'd with y masked to the low 32 bits. The Java side reaches for this helper with the value an onSizeChanged callback hands over, and that value is an IntSize, not an IntOffset. So the cast would throw, and the helper is the wrong tool for that caller. Exposing Kotlin's inline packed value directly is awkward from Java, which is why the bridge exists at all.

I keep the same packing scheme so callers can split the Long the same way: width goes into the high half, and height is masked with 0xffffffffL into the low half. I swap the import from IntOffset to IntSize and rename the parameter and doc to say where the value comes from. I am replacing the helper rather than adding a second one, so any remaining callers that pass an IntOffset probably need a look. A test should pin down that a given width and height come back as width shl 32 or height.